When a user adds the sync widget and picks a server alias in the widget settings screen, the widget is bound to that bookmark, but its sync button still does not start the sync directly. The bookmark saved during setup lacks the sync details the button needs. A freshly installed widget should sync the chosen bookmark with one tap, with no extra setup in the app. The widget code also uses the settings and app-info helpers, which other screens now reach under new names, so this screen has to follow those names.

When the user confirms an alias, the install step creates a bookmark object and loads the chosen alias from the private "andsmb" preferences. It stores the widget id as a string on the bookmark and saves it. Only then does it call updateWidgets, because updateWidgets finds the bookmark by widget id in preferences. That binding is all that gets saved. The widget's sync button runs the sync directly only when both syncCodeAlias and syncLabel are set on the bookmark, and nothing in this flow sets them. So a new widget is bound to the bookmark but cannot sync it.

I will set syncCodeAlias and syncLabel to the selected bookmark name before the existing save. That way the single save keeps the widget id and the sync fields together, and updateWidgets sees the full state. Another option is to loosen the button's check so it falls back to the alias bound by widget id. That would change behaviour for every widget and still leave the sync fields empty for any code that reads them. Filling them in at install time fits the existing order "save first, then update". Using the alias as the label is a reasonable default, since the user picked it by that name.

Some edge cases need care. If the same bookmark is installed again for another widget, the sync fields are simply written again with the same values, and the widget id is overwritten as before. The existing guard is still there: a widget id of 0 means the id is missing, and the install refuses it. The allowed check before the alias list is offered stays as it is.

The helper classes are being renamed across the project: Bookmarks becomes ConnectionSettings and TransferUtils becomes BuildInfoHelper. So this activity's imports, the bookmark objects and the left-icon lookup all switch to the new names along with the other screens. A test should install a widget for a given alias, reload that alias from the preferences, and check three things: the widget id is stored, syncCodeAlias and syncLabel both equal the alias, and these values are already saved when updateWidgets runs.